In the order-submission method of the cart confirmation screen, local variables have names that hide what they hold. The goods JSON is called `msg`, and the created order's id is called `code`, which reads like a status code. The two names make the order-creation flow harder to follow and easy to misread. Rename them to describe their contents, with no change in behaviour.

In `postNewOrder`, `getGoods()` returns the serialized cart items and stores them in `msg`, which is then sent as the `item_json` parameter. In the response handler, `dataObj.getInt("orderId")` goes into `code`. That value is tested with `code>0`, which decides whether the purchased rows are deleted from `CarBean` and `PayActivity` is opened, and it is also passed in the bundle as the "orderId" string. Because the variable is named `code`, a reader can mistake it for a server result code, when it is actually the new order's id.

I'll rename `msg` to `itemJson` and `code` to `orderId`, matching the request key and the response field. Both are locals inside one method, so nothing outside the method depends on them. I do need to check that no other local named `orderId` is in scope in that callback, so the rename doesn't shadow or collide with one. The `> 0` check, the cart deletion, the bundle key and `finish()` all stay exactly as they are. Since this is purely a rename, any existing test of order submission should pass unchanged.